Listeners on a decompression job are held weakly, so the completion and error notifications can sometimes crash with a NullPointerException. A listener can be collected between the null check and the call. Completion and error callbacks should reliably reach every listener that is still alive and quietly skip any that are gone.

In DecompressThreadManager, the completion and error paths loop over the WeakReference<DecompressListener> entries for a path. Each loop checks listener.get() != null and then calls listener.get() a second time to invoke onComplete(destDir) or onError(error). Because the referent is only weakly reachable, the garbage collector can clear it between those two get() calls. The second call then returns null and throws. It is a narrow window, but it is real, and it would surface as a rare crash during decompression.

The fix is to call get() once, hold the result in a local strong reference, and check and invoke through that local. The strong local keeps the listener alive for the duration of the call. I keep the same handling for a null WeakReference entry, and mDecompressionListener.remove(path) still runs afterwards. Both loops need the same change. A unit test can't force the GC race reliably. At most it can confirm that cleared references are skipped and that live listeners still receive the callback.